The bar chart test checks only pixels: labels, title and legend. Nothing pins down how much gap the bar data decorator leaves between bar groups for ordinary bar data. That value should be checked exactly at 0.1, so that a later change to bar spacing cannot shift it unnoticed.

The bar chart test in AxisChartsTest builds a chart, renders it, and asserts by counting pixels. It checks that y labels sit left of the plot, that the title has enough black pixels, and that the legend has enough red ones. Then it switches the chart to horizontal bars and sets the data again. Pixel counts like these are too coarse to catch a small change in the spacing between bar groups. A bitmap assertion on bar edges would also be fragile around anti-aliasing and layout padding.

So I want to ask the decorator directly. I construct a BarDataDecorator on the chart and ask it for the group gap of the chart's current data. That gap needs to be reachable from the test, so I still need to check how the decorator exposes it. The value for this plain bar data should be 0.1. I compare it with a delta of 0, because it should be that exact constant and not a computed approximation. The check goes right after the legend assertion and before the orientation switch, so it sees the plain vertical data the chart started with. It needs the decorator's import in the test.